MailUtil.changeArray always fails when given a non-empty list of byte arrays: it throws a NullPointerException instead of returning anything. Callers need it to hand back a usable ArrayList of the distinct entries, in their original order, for attachment handling.

Right now changeArray declares attachFiles as a Set that is simply null, so the first addAll inside the loop over pks throws a NullPointerException. If the loop were somehow survived, the final cast of a Set to ArrayList would throw a ClassCastException anyway, since no Set implementation is an ArrayList. With an empty input the loop is skipped and the method returns null. So the method never returns a real list with contents.

I'll back attachFiles with a LinkedHashSet so it exists and keeps the insertion order of pks, then return a fresh ArrayList built from it instead of casting. A plain HashSet would lose ordering, which callers probably care about for attachments. The loop still calls addAll with the whole list on each pass; that is redundant but the set makes repeats harmless. Note that byte[] equality is by reference, so only the same array instance collapses. An empty input now yields an empty list rather than null, so null checks in callers deserve a look. A test should feed a list with a repeated array instance and confirm order is preserved, the duplicate appears once, and an empty list comes back for empty input.